The view-binding code in MultiTypeHolder finds its required main image through an unclearly named helper from a Facebook share package. This hides what the code does and ties the code to an unrelated library. The lookup should use the standard AndroidX view-binding child lookup, and its behaviour should stay the same.

Right now bindMainImage calls d_2.T(view, R.id.ivMainImage) and casts the result to ImageView. A null result leads to a throw that names the missing resource, so the view is required. The name d_2.T says nothing about what it does. I'm treating it as the same child-by-id lookup, as its use here suggests. It also comes from com.facebook.share.internal, which a plain binding method has no reason to depend on. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this. It returns null when the id is missing, so the existing null check and the error message keep working.

The same swap is under way in SuccessReviewFragment and ProductReviewFragment. The remaining d_2.T call sites elsewhere in the project still need a look, but this lookup is the only use of d_2 in this file, so the import can go now. A test should check two things. A layout containing ivMainImage binds to that exact view. A layout without it still throws with the resource name.